The network state monitor depends on library types whose names are unclear (`h0_2`, `cu.Pair`, `du.*`, `xo.Intrinsics`). It calls members whose names say nothing, such as `m`, `d` and `launch$default` with a bare bitmask. It cannot be checked against the real Kotlin standard library, coroutines or androidx lifecycle APIs, and it probably does not build against them. The monitor should use the proper library types and method names while behaving exactly as it does today. That makes it readable and maintainable like the rest of the app. Other classes that share these helpers need the same treatment.

NetworkStateMonitor keeps an `activeNetworks` list and a live state holder, `networkState`. Its `ConnectivityManager.NetworkCallback` appends a network in `onAvailable` without checking for duplicates. In `onLost` it copies the list into a pre-sized `ArrayList`, dropping only the first matching entry. The state is recomputed as connected, `AIRPLANE_MODE_ON` or `OFFLINE`, and written into the holder. `getCurrentState` and `isOnline` read the holder back, and an unset value falls back to `OFFLINE`. `updateState` hands the new state to `HandleNetworkStateChange` in a coroutine on the main scope. The logic is fine. What's wrong is what it is written against.

The holder is typed `h0_2`, and it is written with `m(...)` and read with `d()`. The list helpers come from `du.CollectionUtils`, `du.CollectionSizes`, `du.EmptyLists` and `du.MapsKt`. `Pair` comes from `cu` and `Intrinsics` from `xo`. The coroutine is started through `launch$default` with three nulls and a mask of 3. None of these names tells a reader what is going on. From how they are used, they map onto well-known APIs. `h0_2` is a `MutableLiveData`, `m` is `setValue` and `d` is `getValue`. The `du` helpers are `kotlin.collections.CollectionsKt`, `EmptyList` and `MapsKt`. `Intrinsics` belongs in `kotlin.jvm.internal`. So I'll switch to those real types and members rather than wrapping the odd ones in adapters. A wrapper layer would only keep the unclear names alive.

The coroutine launch needs the most care. A mask of 3 means both the context and the start arguments take their defaults. From Java, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scheduling: it still uses the main scope from `coroutineHelper.getMainScope()` and still dispatches rather than running eagerly. The field is now a `MutableLiveData`, so it also needs a mutable instance from the factory. I'll ask `liveDataFactory` for one through `createMutableLiveData` instead of `createLiveData`. I still need to check that the factory offers that method, or add it.

The edge cases stay as they are. `getValue()` on a `MutableLiveData` that was never set returns null, and both readers already handle null: `getCurrentState` falls back to `OFFLINE`, and `isOnline` leaves its flag null. The empty starting list becomes `EmptyList.INSTANCE`, which behaves as an empty immutable list, so `CollectionsKt.plus` still returns a fresh list. `collectionSizeOrDefault(networks, 10)` keeps the same fallback of 10. `setValue` must run on the main thread. The state write probably happens on the main-scope coroutine, but I want to confirm that, because `setValue` enforces it where the old `m` may not have.

Other classes use the same helpers. FilterPresenter reads LiveData via `d()` and uses the collection helpers. ResultObserver uses `StringUtils.contains` and `EmptyLists`. ScreenUpdateObserver uses `xo.c_2` checks and `h0_2`. All of these move to `getValue()`, `CollectionsKt`, `StringsKt` and the `Intrinsics` check methods at the same time, or the build stays split. I'll also check whether `Pair` and `MapsKt` are still used here once the imports move, and drop them if not.

Tests should pin down the behaviour that has to survive. `getCurrentState` returns `OFFLINE` before any callback fires. Two `onAvailable` calls for the same network followed by one `onLost` still leave it connected. A second `onLost` makes it disconnected. Airplane mode being on while disconnected yields `AIRPLANE_MODE_ON`. A state change actually lands in the LiveData after the coroutine runs on the main dispatcher.